The screen description the test driver prints for an activity can show the wrong dialog. It always reports the most recently created alert dialog anywhere in the app, so a dialog on another screen can get attributed to the screen being described. The driver loop now keeps a call screen and the welcome screen apart, so each screen's description should report only the dialog that screen itself is showing.

Today `screen(Activity)` takes `ShadowAlertDialog.getLatestAlertDialog()` and appends its title and message if it is showing. That dialog is global: if `CallActivity` pops a dialog and I then describe the welcome activity, or the reverse, the text lands on the wrong screen. The run loop is moving to a setup where the welcome activity stays around and is fallen back to once a call screen is finishing, so two activities can each have dialogs and the mix-up becomes likely. Filtering `getLatestAlertDialog()` by activity won't work, because it gives only one dialog. So I walk `ShadowDialog.getShownDialogs()` and keep the last matching one, probably the newest, since I expect that list to be in show order.

To match a dialog to its activity, I rely on the app building each dialog from its own activity. The dialog's context is then a theme wrapper around that activity, so I compare `((ContextWrapper) getContext()).getBaseContext()` with the activity by identity. That cast assumes the context is always a `ContextWrapper`. It holds for dialogs built on an activity, but it needs a look if any dialog is built on the application context. I also require `instanceof AlertDialog` and `isShowing()`, so dismissed dialogs and other `Dialog` types are skipped. A test should check that a dialog shown on one activity shows up in that activity's description and not in another's, and that when a screen has two dialogs, the later one is reported.